In the "new" branch of the product list query, the local holding the lower bound of the creation-date window is called `cday`. That name does not say what the value is, so a reader has to trace the date arithmetic to understand the filter. The variable should get a descriptive name that marks it as the start of the window, matching the `currentDay` upper bound. The generated SQL and the query results must stay exactly the same. This is part of a wider cleanup of cryptic local names.

In the "new" case, the code computes a date by taking today's ISO date and adding a number of days. That number is `1` minus the first entry of `UserPrefs.getFastSettings()`, parsed to an int. The result is stored in `cday`. That value then goes into the WHERE clause as `p.create_time>datetime('...')`, and `currentDay` (built from `DateUtils.getSaleNow()`) gives the inclusive upper bound `<=`. So `cday` is the exclusive lower edge of the "new products" window. Nothing in the name says that, and naming it `startDay` makes the pair read as start and end.

This is purely a rename. The declaration and its one use in the SQL concatenation change together. The arithmetic, the condition string, the grouping, the `create_time DESC` ordering and the `limit 150` stay as they are. I do not restructure the query or reconsider the date math, even though the string building is awkward, because that would mix behavior risk into a readability change. Java would reject the code if I missed a reference, so a leftover use of `cday` would fail to compile rather than change results quietly. The sibling edits elsewhere follow the same pattern: `curp`, `sposition`, `procutbyc` and `Akey` get clearer names. A check only needs to confirm that the SQL produced for type "new" is byte-for-byte the same as before for a fixed date and fixed fast settings.